The signup, owner-stats and song-requests routes in the app's navigation graph still hand the whole navigation controller to their screens, unlike the camwatch, studio and admin routes. Those screens also had to dig their own station id and name out of navigation. These three routes should work like the others. Each screen should receive plain values and callbacks, so it is easier to reuse, test and preview, and the graph stays consistent.

Right now the graph calls `SignupScreen(vm, nav)`, `OwnerStatsScreen(vm, nav)` and `RequestsScreen(vm, nav)` straight from their `composable` blocks. They ignore the back-stack entry, even though "ownerstats/{id}?name={name}" and "requests/{id}?name={name}" declare an `IntType` id and a `StringType` name with default "". The other routes go through a destination object built from `vm` and `nav` and invoked with the content scope and the entry. Some use `X(vm, nav)(this, it)` and others use `with(X(vm, nav)) { invoke(it) }`. The reworked screens take plain parameters instead. `RequestsScreen` now takes `vm, stationId, stationName, onBack`, and `SignupScreen` takes `vm, onBack, onGoDeck, openWeb`. So the old calls no longer fit.

I'll add `SignupDestination`, `OwnerStatsDestination` and `RequestsDestination`. Each reads the arguments from the entry and maps `nav` to callbacks such as popping back or moving to the studio after signup. Keeping `nav` out of the screens is the whole point, so I won't pass it through. Requests gets the `with…invoke` form like Studio, and the other two get the direct call. Both forms already sit in this graph, and they should be equivalent, though that still needs a quick check. Tests should confirm that "requests/5" yields id 5 and an empty name, that a given name reaches the title, and that back and go-to-studio navigate correctly.